On the recent-watching screen, switching quickly between menus (calling updateData2 again before the previous load finishes) can mix stale results into the new list or show errors for loads that no longer matter. Each new update should abandon whatever the previous one was still fetching. Only the latest request's data and errors should reach the view.

Right now updateData2 resets items and itemCount and starts loading again. Any retrofit calls or coroutine job from the previous update keep running. When they finish, their callbacks still call handleWatchedVodInfo or add grid results into the freshly reset list, so old data leaks into the new menu. The class is a CancelableCallManager, so my plan is to call cancelAllRetrofitCalls() and job?.cancel() at the top of updateData2, before the reset.

Cancelling alone is not enough. Retrofit can still deliver a callback for a cancelled call, probably through onFailure, but I need to check, so onResponse should return early when call.isCanceled. In the coroutine path, the try around requestKesCwGridInfo catches every Exception, and that also catches the CancellationException thrown when the job is cancelled. That breaks cooperative cancellation and logs a spurious error. I'll rethrow it before logging. The existing comment says errors only show while the job is active, but cancellation should still not be swallowed. I still need to check whether onFailure also needs an isCanceled guard. A test should call updateData2 twice quickly and assert that the view gets only the second request's items and no error.